The order center's goods-source list is loaded by a public method on the order center fragment called getData6. The name says nothing about what it loads, and the main activity calls it in several places, so readers have to open the method to learn what it does. A dialog helper has a similar problem: its setter for the second button's label is misspelled "Thecond". Both should get accurate, readable names, with every caller and every comment that mentions them updated. Behaviour must not change. The goal is to make these screens easier to maintain.

Today getData6 in the fragment loads the goods-source list. It first checks whether the pager is on its last page. If so, it shows the "没有更多了!" toast and returns. Otherwise it adds fixed ordersStage, ordersType and transportstage filters to whatever map it receives. The callers are the fragment's refresh and load-more branches, a click handler that resets the pager and clears data, and the handler in MainAc for arg1 1 to 4. Each of them passes an empty map, and only isTag differs between them. The "6" carries no meaning, so anyone reading these call sites has to look up the body. The fixed filters probably select orders waiting for receipt. I'll call the method getWaitShouHuoData so the name states that stage directly.

This is a pure rename. The body, the pager check and the fixed filters stay exactly as they are. Several comments mention the method by name: the one on the tag 1 to 4 branches, the note that the adapter starts in mode 1 and this method switches it to mode 3, the empty-state remark in the car-source callback, and the comment in MainAc's handler. All of them have to follow the new name, or they will point at a method that no longer exists. In ThreeButtonDialog, setThecondButtonText becomes setSecondButtonText. It still just sets btn2's text and returns the dialog.

I considered keeping getData6 as a deprecated alias that forwards to the new method. That would keep the opaque name in circulation, though, and both methods are called only from inside the app. I'd rather update every caller in one pass and let the compiler catch any I miss. I also noticed that the four isTag branches are identical and could be collapsed into one. That is a separate cleanup, and I'm leaving it alone so this change only touches names.

The risk lies in callers I might miss. The MainAc handler is the obvious one. Other places that build a ThreeButtonDialog and set the second button's label still need a look, because each of them has to switch to the corrected setter. Any access to these methods by string, such as through reflection or a layout binding, would not be caught by the compiler, so I'll search for the old names as text. I don't expect to find any.

Since nothing should change at runtime, the test is mostly that the project builds with no reference to the old names left. Beyond that, it would be useful to pin down that triggering arg1 values 1 to 4 in MainAc still resets the pager, clears the data and sends the same request with the fixed filters. It should also confirm that calling the loader on the last page still shows the toast without sending a request. A small check that setSecondButtonText sets the second button's label would cover the dialog rename.